In the date picker screen, the variable that holds the latest selectable date is called nextYear, but the date is set ten years ahead, as the comment above it says. The name misleads anyone reading or changing the selectable range. Please rename it to match what it holds, with no change in behaviour.

The picker builds a Calendar from the current instance and adds 10 to Calendar.YEAR. It then passes getTime() as the end bound to calendar.init in both the round-trip branch (RANGE mode) and the single-trip branch (SINGLE mode). The comment already says dates run from today up to ten years ahead. The variable is still named nextYear, which reads like a one-year limit. I could shorten the range to one year to match the name, but the comment states ten years as intended, so I'm treating the name as the mistake and renaming it to tenYearsAhead.

This is purely local. The variable appears only in its declaration, the add call and the two init calls, and I'll update all four together. The bounds, locale and selection modes stay the same. I'm also dropping the stray double semicolons in the departure screen's date formatting, which has no effect on behaviour. There's nothing new to test. Any existing check that the last selectable date is ten years from today should still pass.